The per-tick client update and the player stance lookup in ClientState2 no longer match the classes they call, so the file does not build. The interface event queues it drains each tick are now a different list type, the loading step it runs each tick has a new name, and a player's movement animation is now read through a different object. ClientState2 should work against these current classes while behaving as before. Events must still be drained urgent, pending, then deferred, and a player's stance should still fall back to the idle value when no movement animation is running or it is held.

In the main tick, ClientState2 updates state, processes script messages and queues, and calls a loading step on PrefetchInputStream with SceneBase.activeCache and PacketWriter.defaultCache. It then empties client.urgentEvents, client.pendingEvents and client.deferredEvents in that order, calling poll on each until it returns null. Each event goes to HostPinger.flushPacket, unless it belongs to a child component whose parent is gone or no longer holds it at that index. Separately, the stance lookup reads player.sequence.getId and player.sequence.paused to choose between strengthLevel, magicLevel and the other levels.

The trouble is that these calls target shapes that have moved. The three event queues are now NodeList2 fields on client, and NodeList2 probably removes its head through unlinkFirst, not poll. The PrefetchInputStream method is now updateLoading. The player's animation is held in movementAnimation, which offers getSequenceIdC and hasDelay instead of getId and a paused field. Related renames elsewhere follow the same pattern, such as cache.update becoming tickEffects and copyFrom becoming set. So I read this as catching up with the renamed collaborators, not as a change in behaviour.

I want the smallest change at each call site. I keep the drain loops as they are and only swap poll for unlinkFirst, carrying the unclear integer arguments over unchanged. I could rewrite the three near-identical loops as one helper over a list of queues. That would change the order of side effects in ways that are harder to check, and the comment states the fixed urgent, pending, deferred order, so I leave the structure alone. The loading call keeps its argument list, including the byte 24. In the stance code I keep the branch order and the walk, walk-back, left and right comparisons exactly as they are.

The delicate part is the pause check. The old code tested a boolean field. I plan to use movementAnimation.hasDelay(0), on the reading that a delayed movement animation is the case that used to be marked paused. That equivalence needs a look inside the movement animation class, in particular what the argument 0 means. If the meaning differs, a stalled walk could report magicLevel where it used to report strengthLevel. The -1 test on the sequence id stays as it is, so a missing animation still selects strengthLevel.

For the queues, unlinkFirst must return null on an empty list, or the loops never end. It must also really detach the node, so that flushPacket running script code that queues new events cannot make an event be seen twice. I also need to check that nothing else still calls poll on these fields, or the old field names, and that the new fields on client are initialised before the first tick. The declarations suggest they are.

A test should put events into all three lists and confirm they are flushed in urgent, pending, deferred order. It should check that all three lists are empty afterwards and that orphaned child events are skipped. For the stance, it should cover a player with no movement animation, a player whose animation is delayed (both should give strengthLevel), and a player walking forward, which should give magicLevel.